Tests that use the helper which makes each test behave like a fresh app process still leak state from one test into the next. An image loader singleton keeps its old instance between tests. Background requests the previous test queued on AsyncTask's serial executor can also still be pending or running when the next test starts. That makes tests flaky and order-dependent, so the reset should leave neither behind.

Today NewProcess.reset() walks the SINGLETONS array to clear cached instances. It then re-enables ButterKnife's DebouncingOnClickListener through reflection, because an ended test drops the main-looper task that would re-enable it. ImageLoader2 is missing from the array, so its instance probably carries cache and listener state across tests, and I need to add it. The second problem is AsyncTask: its SERIAL_EXECUTOR is process-wide. Work the last test queued can still be sitting behind other tasks and then run against the next test's fresh objects.

Cancelling that work would need reflection into AsyncTask internals. Instead I post a task to SERIAL_EXECUTOR that counts down a latch and wait on it. Because the executor runs tasks one at a time in order, the count-down fires only after everything queued before it has finished. I bound the wait at 30 seconds so a hung task cannot freeze the suite, though a timeout is silently ignored. A test should queue a slow AsyncTask, call reset, and assert that the task has finished.